The document group screen does not fit the rest of the app. Its view model keeps its page source and page reload logic private, so the shared paging and loading-state actions cannot drive it. The paged list store it depends on still builds its requests from unrelated groups (orders, stocks, breaks, receivements) rather than the signature groups: pending employee signature, pending company signature, signed and rejected. Each signature group should load its own pages of sign documents through the app's common session and list reducer. An empty or failed page should still give a sensible list.

Today `DocumentGroupViewModel` is an Orbit `ContainerHost` whose container is built with `container(...)` and named arguments for `DocumentsState`. It holds a private `CyclicPageDataSource<Document>?` as `pageState`. `reloadPages` is private and takes a `SimpleSyntax`. It builds a `PageRequest` from the page items, or an empty list, and reduces with `state.copy(documents = ...)`. `PagingLoadAction` and `ApplyLoadingStateAction` call `viewModel.reloadPages(context, ...)` with a `ContextProvider` and touch `viewModel.pageState`. Neither call matches what the view model offers. Meanwhile `PagedListStore` switches on `Orders`/`Stocks`/`Breaks`/`Receivements`, which have nothing to do with `DocumentGroup`.

So the view model has to join the app's own machinery. It will implement `SessionHolder`, build its container through `CoroutineLaunchers.createContainer(this, ...)` and expose it via `getSession()`. `pageState` becomes a public `@JvmField` of type `PagedListStore?`, so the Java-side reducer and the actions can read it directly. `reloadPages` becomes public and takes a `ContextProvider`. Rather than copying state inline, it hands a `DocumentsParams` to `MultiplexLambda` case 2. That reducer already maps each `SignDocument` to a `DocumentItem` and appends `NoContentItem` when `shouldShowEmptyHint` is set. I could keep an inline `copy`, but then the list-building logic would live in two places. The `DocumentsState` constructor call drops named arguments because the shared path calls it positionally.

On the store side, the `when` now covers the four `DocumentGroup` values, each with its own filter parameters. The response goes through `DocumentsRepositoryImpl.toPage` (hence `api` becoming public there). `toPage` fails when `meta.currentPage` or `meta.lastPage` is missing. The store takes a page only from a `Success` and lets the view model's base handle failures. The actions call `loadNextPage` instead of `load`. `navigator` changes type to `ReplenishmentMappingKt` and becomes a public field. The name is unclear to me, so I'll check what actually consumes it before settling. `loadDocuments` switches to the `result.unwrap { }` extension form, which probably resolves against the base class the same way the old call did.

Edge cases. With `pageState` still null, `reloadPages` must pass an empty list, and the second flag is then just `invalidated`. When the store reports `PagingLoadingState.ERROR`, the flag must be false even if `invalidated` is true. If `loadDocuments` fails, `pageState` keeps its previous value. The title `when` stays exhaustive with no `else`, so a new group fails to compile until it gets a title. The same holds for the store's `when`. The reducer reads `pageState` for its empty check, where a null store counts as not empty.

Tests should pin these behaviours. `reloadPages` with a null store yields an empty item list. It passes `invalidated` through for a normal store and drops it for an ERROR store. Each `DocumentGroup` sends the right filter parameters to `getDocuments`. A failed fetch leaves `pageState` untouched. `toPage` throws when paging meta is absent and maps names to titles.